The seller screen's company logo view is named as if it held the user's avatar. It is bound to the company-icon view ID, but the field and the view methods that fill it use "user icon" names. The presenter passes the company logo through these methods. The naming should describe what is actually shown, the company logo, so the code no longer misleads readers. Behaviour must not change.

Right now PersonalSellerFragment declares an ImageView called iv_usericon, bound with @BindView to R.id.iv_companyicon. The generated ViewBinding class looks it up by that ID and sets it back to null on unbind. It even carries a comment warning that field and ID must keep their odd pairing. The contract's loadUserIcon is called by the presenter with info.getCompanyLogo(), so the "user" wording is simply wrong. I plan to rename the field to iv_companyicon so it matches the ID it binds to. That leaves the warning comment with nothing to warn about. I am renaming the code rather than the layout ID because the ID already says the right thing, and changing it would mean touching XML for no gain.

Every use has to move together. That covers the field, the binding's lookup and its unbind line, and the error-message string naming the field. It also covers both contract methods, renamed to loadCompanyLogo, the fragment overrides, and the presenter call. The URL overload keeps its plain load and the resource overload keeps its rounded load. Other implementers or callers of the contract may exist and still need a look. A quick check that the fragment binds the view and shows the logo after company info loads should be enough.